Several lambda classes, PageTitleContent among them, implement ad-hoc interfaces with misleading names. A two-argument composable restart lambda is typed as SuspendFunction, and zero-argument callbacks are typed as NoArgAction. These should be typed as the standard Kotlin function interfaces for their arity, so they fit wherever Kotlin expects ordinary function values and the types say what they are.

PageTitleContent captures item, applyIcons, onApply, palette and changed. Its invoke casts the first argument to Composer and calls ItemsSource.pageTitle, passing changed | 1 through ComposeChangedFlags.updateChangedFlags so the force bit is set. It declares SuspendFunction even though it is a plain two-argument call, and onApply is held as NoArgAction. The fix is to match each type to its arity: the class becomes Function2 and onApply becomes Function0. I'm not inventing a new shared interface because the neighbouring classes are moving to the same kotlin.jvm.functions types. MultiFunction, ParameterizedContent and the coroutine lambdas go to Function2, NavCallback to Function1, and NoOpCallback to Function0.

The call into ItemsSource.pageTitle must now accept a Function0 for onApply. That signature probably needs the same update, and so do the callers that build PageTitleContent. The invoke body stays the same. A test should call invoke with a Composer and an int and check that pageTitle receives the captured values and a flag with bit 0 set.